The singleton accessor on every native-ad placement class (AdNav_report_fail, AdNav_report_discon, AdNav_report_con, AdNav_report_network, AdNav_report_gamelink, AdNav_report_secure, AdNav_report_home) is misspelled "getInstacne". Every call site in the activities and in AdManage has to repeat the typo. That makes the code harder to search and invites mistakes whenever someone types the natural spelling. The accessor should be spelled getInstance everywhere and all callers updated to it. Behaviour must stay exactly as it is: ads load, show, are destroyed and reload the same way they do now.

In MainActivity the accessor is called in two places. One is the INT1 load branch, which asks AdNav_report_con whether an ad is available and calls loadAd(false) if not. The other is the nav-ad teardown chain. There, adType selects which placement's destroyAdAndloadNextAd runs and adContailLayout is cleared, and then adType is reset to "" so that a second call does nothing. All of these go through getInstacne. The misspelling is only a naming problem. The logic around it is fine.

I'm renaming the method rather than adding a correctly spelled alias next to it. An alias would keep two entry points to the same singleton and leave the typo in the codebase indefinitely. A straight rename is cheap because the callers are all inside this project: MainActivity, SuccessActivity, BreakOffActivity, NetWorkTestActivity, AdManage, and probably a few others I still need to check. The compiler will flag any caller I miss, since the old name will no longer exist. That makes a full-project build the real completeness check. A text search for "getInstacne" afterward should also come back empty.

No control flow changes in MainActivity. The if/else ladder keeps its order and conditions, the removeAllViews calls stay where they are, and adType is still cleared at the end. The same holds in AdManage: switchAdv is still consulted only when the placement's own ad is unavailable, except for report_con, whose switchAdv is consulted without any availability check, and report_con still goes only through showOhterNav. The placement classes themselves need the declaration renamed. I should check whether any of them are Java classes that Kotlin callers reach through a companion or static method, and rename consistently so the call syntax at each site stays valid.

Because this is a pure rename, a test doesn't need new behaviour to cover. The useful check is that the project compiles and that each placement's getInstance returns the same instance on repeated calls. A quick manual run is also worth doing: open and leave MainActivity to confirm the ad container is emptied and the next ad reloads.